The shared composables in app.common, and the content classes in app.picks that call them, refer to function types, the equality check and the unit return value through names whose meaning is unclear. A reader cannot tell that ErrorView takes a no-argument retry callback and a one-argument apply callback, or that the recompose lambdas are two-argument functions. I want these places to use the standard Kotlin function interfaces, equality helper and Unit, so the code is readable and callers can pass ordinary Kotlin lambdas. Rendering and recomposition behaviour must not change.

In CommonViews, MessageBox, SignInView, TeamSetupView and FormColumn each end by getting the restart scope from composer.r() and assigning scope.d a lambda cast to l3.e_2. That lambda re-invokes the composable with I.d.U(i | 1) and returns Z2.o_2.a. MessageBox and FormColumn also compare composer.G() against the composite key hash using m3.j_2.a, and only write the hash through B.l_2.p when composer.O is set or that check fails. ErrorView takes its retry and apply callbacks as l3.a_2 and l3.c_2. None of these names shows what the type really is, so anyone calling ErrorView has to guess what to pass.

The usage makes the meanings fairly clear. l3.e_2 is implemented by DraftFormLambda, ScreenContent2 and PickScreenContent through invoke(Object, Object), so it behaves as Function2. l3.a_2 is the retry that the caller gets from a start() reference, so it is Function0. l3.c_2 is the apply callback that takes the pasted config string, so it is Function1. Elsewhere `kotlin.Unit unit = Z2.o_2.a` compiles, so Z2.o_2.a is probably the Unit singleton. m3.j_2.a is used as a two-argument equality test, and I am fairly sure it matches Intrinsics.areEqual, which is null-safe equals. I still want to confirm that before relying on it, because the key hash check decides whether B.l_2.p runs.

I am changing the types to their standard forms in place. I am not adding wrapper interfaces or typealias-style adapters, because the implementing classes already have the exact invoke shape and a second layer would only add more names to learn. For the same reason I cast to the raw Function2, Function1 and Function0 rather than parameterized forms. The existing code is untyped Object throughout, and adding generics would change far more than this change needs. The m3.h_2 references that callers cast to Function1 before passing to ErrorView stay as they are. They probably implement Function1, and I should check that, because otherwise the cast fails when the code runs.

This cannot be done in one file alone. ErrorView's signature changes, so every caller has to pass Function0 and Function1. DraftFormLambda already does this. Any other callers, and every class that implemented l3.e_2, need the same switch, including the @Override comments and doc comments that name the old types. The remaining files in the project that use these aliases need a search too, so that two names for one interface do not linger.

The tests should pin the behaviour down. A restart lambda built for each composable should re-invoke it with i | 1 and return the Unit instance. The key hash branch should call B.l_2.p when composer.O is true or the stored value differs, and skip it when the value matches, including when the stored value is null. ErrorView should accept plain Kotlin lambdas for retry and apply and call them with the expected arguments.